When the server can't be reached, the calendar falls back to the events already kept on the device. A weekly event kept there shows on its first day but not on the same weekday in later weeks. People who are offline, or whose server is down, lose sight of their recurring appointments. A kept weekly event should appear every week on its weekday and stay off the other days, whether or not the server answers.

In the DAO range query, the argument list holds end, start, start and start for the overlap and end-date tests, start for the repeat-end test, and start.startOfDay for the date() test. startDayTimestamp and endDayTimestamp are also set from startOfDay. These values are milliseconds. The comment marks the date() placeholder only as start's day, but SQLite reads it with 'unixepoch', and that modifier expects seconds. A millisecond value lands on a date far in the future, so the day comparison never matches the searched day. That probably also throws off the weekday arithmetic for weekly repeats that use the two day timestamps. The first occurrence still shows, probably because the plain overlap test matches it without any date() conversion. The fix is to divide the start's day by 1000 in the argument list and in both day timestamps, and to update the comment so it says seconds. I still need to check that the event's own columns go through the same conversion in the SQL, so both sides of each comparison use one unit.

The test needs a weekly event with a known time. I use noon today, so shifting by days never crosses midnight. I open the calendar while the server still answers and confirm the event appears. Then I route /event/get_range to a 503, so the later views can only come from the local table. The next day must not show the event, which proves the query doesn't match every day. Seven days on it must show again. The real event routes are restored in a finally block so other tests are unaffected.